When an attachment download fails, the progress dialog stays on screen indefinitely. This happens on a network failure, an unsuccessful HTTP response, or an empty body. The app then looks frozen. The dialog should be dismissed whenever the download ends without a usable file.

Right now `AttachmentDownloadCallback.onFailure` only logs the throwable. Its own doc comment says `progressDialog` is not stopped on that path. `onResponse` only does work inside `if (response.isSuccessful)` followed by `response.body()?.let`. A non-2xx response, or a successful response whose body is null, falls through without touching `activity.progressDialog`. The successful path with a body probably ends the dialog somewhere after `GlobalMethods.writeToExternalDisk`, but I still need to check that.

I'll stop the dialog at the top of `onResponse` whenever the response is unsuccessful or the body is null. That covers both dead ends with one guard and leaves the existing success branch alone. I'll also add a stop call in `onFailure` and update its doc comment to match.

Tests should pin down three things:
- the dialog is stopped on `onFailure`;
- it is stopped on an error response;
- it is stopped on a 2xx response with a null body.